Once the game activity finishes, starting the game again in the same process leaves the engine stopped: no frames and no native work. The engine's own store query also returns an empty answer. A relaunch should bring the engine fully back, and the engine should see the store.

Today `kill()` clears `CMThread.isRun` and calls `Natives.StopRender()` and `Natives.stopNative()` as the activity finishes. The next start reuses `CMThread.GetInstens()`. Nothing recreates the native side, and a frame thread parked in a pause wait may never wake to end. So a second launch probably finds an engine that has already stopped. Separately, `Natives.getStoreInfo()` returns an empty string, and the start test only checks `MapleLive.GetStoreInfo()` directly. That check passes while the engine itself never learns the store.

I want the start test to read the store the way the engine does, through `GameTestSupport.engine("getStoreInfo")`, after routing `Natives.getStoreInfo()` to `MapleLive.GetStoreInfo()`. I also want a relaunch test: start the game, finish it, pause, stop and destroy it, then start again and sleep briefly. It should then assert exactly one `recreateNative` call, that `CMThread.isRun` is true, and that the instance thread is alive. Counting the recreate calls pins it to the relaunch, so a first launch must not trigger one.